DriftNlpMonitor still logs through the old LogHelper.write and samples through ProbabilityUtils.isHit in the locsdk package. The rest of the location SDK now logs through the common log helper. Drift reports should reach the same log and use the same sampling decision as the fused-location code.

Right now DriftNlpMonitor imports LogHelper and ProbabilityUtils from the top-level locsdk package. Its private log method calls LogHelper.write with the logTag prefix. The drift check gates on ProbabilityUtils.isHit(driftConfig.sampleRate) after the speed test, so only pairs that already look like drift use up the sample. Elsewhere the SDK is moving to com.didichuxing.bigdata.dp.locsdk.common.log.LogHelper and its logBamai entry point. That covers the plugins, the drift interceptor, the file helpers and the GPS manager. This class is left behind on the old API, so its output probably lands somewhere different.

I'll switch the import to the common LogHelper. Because it is a Kotlin object, I'll call LogHelper.INSTANCE.logBamai from Java. For sampling I'll use com.didi.flp.v2.monitor.SampleDecider.isSampled. That keeps the drift gate on the same decision logic as the fused-location monitors, and I keep the same sampleRate field and the same place in the check. I still need to confirm that isSampled reads sampleRate on the same scale as isHit, or the effective rate changes. A test should pin down that a rate of zero never samples and a full rate always does, and that log messages keep the logTag prefix.